The rocket diagram models, SONETModel among them, still rely on the old com.sun.java.util.collections backport instead of the standard java.util collections. That dependency is obsolete and keeps the code tied to a non-standard library. It also stops these classes from exchanging collections cleanly with other code. The collection usage should move to the standard library across the code base, with no change in behaviour.

This SONETModel imports ArrayList from com.sun.java.util.collections. It also declares Collection and Iterator locals by their fully qualified backport names in the left-path and right-path walks that call getLeftPathComponents and getRightPathComponents, and an Iterator local in the focus-change code before the layer switch. BoxElement and DefaultRocketDiagramModel are being switched to java.util at the same time. Their path-component getters will then probably return java.util.Collection, so these locals have to follow or they won't compile. I keep the fully qualified style here and just replace the package, which keeps the edit small and local.

The backport was written to mirror the JDK 1.2 collections API, so iterator(), hasNext(), next() and ArrayList behaviour should carry over without logic changes. I still need to check for any backport-only method or cast that doesn't exist in java.util. I also need to search the project for remaining com.sun.java.util.collections references, including other fully qualified uses like these, because a type mismatch between mixed packages would only show up at compile time. Once everything builds, a test should confirm that walking left and right paths visits the same BoxElements in the same order. It should also confirm that focus falls back to the payload when the focused layer is neither AU nor payload.